The ongoing-sessions screen has tests for listing tickets, but nothing covers stopping one early. A user who taps Stop on an ongoing off-street ticket should get a summary showing the amount they will be refunded. Nothing should change on the server until they confirm. Once they confirm, the ticket should be ended with the reduced charge, and they should come back to an empty ongoing list. This flow involves money, so a regression that refunds the wrong amount, or ends a ticket without confirmation, must be caught by a test.

The existing test class logs a customer in and checks that the ongoing list fills in as tickets are added. It finds the list through `list(main, ongoing)` and waits on the adapter's item count. Nothing in it taps the stop button on a row or follows the user into the summary screen. I want an end-to-end test of that path: one 60-minute ticket added with `TicketSteps.server().addTicket`, a tap on `R.id.stopButton` in the first row, then the `SummaryParkingActivity` that opens with a `StopTicketSummaryFragment` inside it.

Robolectric doesn't run the activity lifecycle the way a device does, so I need a few helpers. I'll put them in `TicketSteps` rather than inline, because other summary tests will probably want them. `coveredBy` pauses the activity underneath when the summary starts. `backFrom` returns the result and resumes the main activity, which is what should make the ongoing fragment reload. `pressBuy` deals with the summary's buy button: while part of the summary is still below the fold, the first tap only scrolls, and Robolectric draws no frames. So after the first click I idle the looper, force `computeScroll` and dispatch the scroll-changed event by hand before clicking a second time. I prefer that to calling the fragment's confirm logic directly, because the test should go through the same double tap a user makes. Inside the test I'll also add small `row` and `ongoing` helpers that wait until the list is populated, so the row lookup doesn't race the first load.

The assertions need to pin down the money. The comment states the assumption: 60 minutes paid at 4.00 an hour, with the first quarter used, leaves €3.00 back. So the summary screen text must contain "€3.00". Before confirmation, the server's order amount must still be "400", which proves that opening the summary changes nothing. After `pressBuy`, the summary must finish. The first order must keep the same id and its amount must become "100".

Finally, after returning to main, the adapter count should reach 0 and `ongoingEmptyContainer` should be visible, which confirms the empty state is shown rather than a stale row. All waits use the 20000 timeout the existing tests use. The main risk is the assumed rate in the fake server, and the test should fail loudly if it changes.